The view-binding classes, such as the reward details binding, call and override their data-binding base class through terse one-letter methods (l, s, j, o, a, h, m). These names say nothing about what the methods do and don't match the standard ViewDataBinding API. That makes the classes hard to read and maintain. Every binding class should use the descriptive standard API consistently.

Right now the RewardDetailsBinding constructor gets its mapped views from l(root, 17, null, viewIds). It then calls s(root) and j(). The class overrides a() to clear mDirtyFlags and h() to report whether mDirtyFlags is non-zero. j() sets the flags to 1L and calls o(), and m(localFieldId, fieldId, obj) always returns false. What each of these does is clear only from its body, and it's unclear why they carry these names. So I'm moving everything to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not adding local aliases, because they would keep two vocabularies alive.

Two details need care. mapBindings takes an extra leading argument, which I pass as null; it is probably the binding component. onFieldChange orders its parameters as (localFieldId, Object, fieldId), so each override has to follow that order or it won't override anything. The same rename has to happen in the sibling bindings, like DialogBinding, OrdersBinding and CartBinding2, and in their base classes, so that the @Override annotations still resolve. Beyond compiling, a test should check two things: that hasPendingBindings is true right after construction and false after executeBindings.